Robolectric activity tests each keep their own copy of the same small UI helpers. One reads a view's text by id, one returns the next started intent for a given activity class, one builds and returns the next started activity, and one taps a list row. The parts tests reach them through Parts and the service tests through Booking. Because the copies live in area-specific helper classes, tests in one area pull in the other area's fixture class just for generic view access, and the copies can drift apart. These generic helpers should live in one shared place that every test suite uses, so that area helpers only hold area-specific setup.

Right now the parts tests, including this order-detail test, call Parts.text, Parts.started and Parts.next, and elsewhere Parts.clickRow. The service-order tests call Booking.text and Booking.next. None of these has anything to do with parts or bookings. They take an activity and a view id, or an activity and a target class, or a ListView and a position. Backend is already imported everywhere for Backend.await and the order lookups, so it is the natural shared home. It is already the cross-cutting test backend.

The underlying problem is duplication in the wrong layer. Every domain helper class has grown its own view-poking utilities. Parts and Booking probably have near-identical text and next implementations. If one of them changes, for example to trim text or to wait differently for the next activity, the suites will behave inconsistently. I could make Booking delegate to Parts, but that couples two unrelated domains. A new dedicated UI-helper class would also work, but Backend is already on every test's import list, so keeping the helpers there avoids new imports.

I'll move text, started and next into Backend with the same signatures and semantics, so the call sites only change their receiver. I'll take the row-click helper too, but rename it to tap, as a shorter verb that fits alongside the others. Parts.toastOf, Parts.toastAfter, Parts.stock, Parts.addToCart and Parts.ordersInfo stay in Parts. Toast capture may be arguable, but I'll leave it for now rather than widen this step. In this file, every text, started and next call switches over, including the one inside the await lambda in open. That includes the bare started call after "再次购买", which only asserts that the right activity was launched. Its exception on mismatch is the whole assertion, so the moved version has to throw the same way. The raw shadowOf(done).peekNextStartedActivity() check right before it stays as it is.

Other files have to follow: SubmitPartOrdersActivityTest, SeekPartActivityTest, PartCartActivityTest, ServiceOrderDetailActivityTest, and probably other booking tests not yet converted. After that the old methods in Parts and Booking should be deleted, so nothing keeps using the duplicates. I still need to check that no remaining caller references them before removing them.

The tests themselves are the check. They should pass unchanged in meaning. Here that means the detail screen still shows "待付款", "444.00元" and "王五", and the cashier intent carries the orderId. It also means "已发货", "SF0001" and "已完成" still appear, and the store click still carries merchantPlaceId "2". If behaviour differs between the Parts and Booking copies, say in how next waits or whether text trims, these assertions will surface it. I need to make sure the merged Backend version matches what both suites relied on.